Side-effect collection in our Compose screens goes through `ObserveSideEffects(flow, { ... })`, with the flow passed as an argument. The call is awkward to read, and the handler lambda is wrapped in parentheses. Callers should read as a call on the flow itself, with a trailing-lambda handler. This bottom sheet should follow that convention.

Today `TrainingRetakeBottomSheet` calls `ObserveSideEffects(flow, { effect -> ... })`. The `when` routes `ViewSideEffect.Navigation` to `currentOnNavigation`, and another branch launches work on `coroutineScope` to show messages through `snackBarHostState`. The helper is being renamed to `observeSideEffects` in the same package and turned into an extension on the flow, so the import and the call site both have to move over. Other screens are being moved the same way. Some keep the parenthesised lambda; others use a trailing lambda.

Here I'm using the trailing-lambda form, `flow.observeSideEffects { effect -> ... }`, because the handler is the last argument and nothing follows it. The body of the `when` stays as it is, so navigation and snackbar behaviour shouldn't change. The brace that closes the call drops its parenthesis, and I need to check that it still matches the opening brace. That matters because the nested `coroutineScope.launch` block sits inside it. Nothing new needs testing beyond a compile check. A test that emits a Navigation effect and checks that the callback fires would confirm behaviour is unchanged.